The messaging tests carry their own copies of plumbing that other screen tests also need. The messaging fragment test opens the More menu's messaging screen itself and keeps the pager activity in a field. It also builds the GCM push intent by hand and measures and lays out the RecyclerView inline. The notification dialog test repeats nearly the same code. The aim is to have these tests use the helpers shared across the suite, so each test reads as its scenario. Another benefit is that a change in how pushes or screens work is fixed in one place, not in every test.

MessagingFragmentTest extends StubServerTest directly. It keeps a ViewPagerActivity field that it creates lazily, and its openMessaging helper selects tab 4. The helper then waits until the frame holds a MessagingFragment with a view and returns that view. To simulate a push, the test builds an Intent with id, type and a JSON payload and starts MyGcmListenerService with Robolectric. After that it waits once. It then measures and lays out the RecyclerView at 1080 by 1920 before reading the first row. NotificationDialogFragmentTest has its own push helper and its own inline tab opening and layout. Some of the surrounding changes also move setup into StubServerTest, including the letSerialTasksFinish hook, which now runs after every test. That makes these local copies redundant.

I want MessagingFragmentTest to extend ListScreenTest. ListScreenTest's description now covers messaging, and it sits in the same package. I will call the shared openMessaging(pager), deliverPushMessage and measureAndLayOut helpers from the base classes. The shared openMessaging takes the activity as an argument, so the test can no longer keep a lazily built field. I considered keeping a field holding the pager, but that reintroduces per-class state. That state is exactly what the shared helper avoids.

The registration test needs a second look at the inbox after the push. The old code did this by calling openMessaging again on the same cached activity. To keep that behaviour I will build the pager once as a local in that test and pass the same instance both times. Reopening through the same pager is what makes the fragment reload and show the pushed row. A fresh activity would be a different scenario. The wrong-token test only opens the screen once, so it can build its activity inline.

Two details need care. First, the shared push helper takes a content argument where the old intent hardcoded "Friday". I will pass "Friday" explicitly along with an empty extra string, so the payload stays the same. Second, the preference checks used activity.getSharedPreferences("messaging", 0). Without the field I will read through config, the application instance StubServerTest already sets up. The named SharedPreferences are probably application-wide, so this reads the same file.

The imports have to follow. Intent, StubServerTest and MyGcmListenerService are no longer needed in this test. JsonObject stays because registration() still returns one. NotificationDialogFragmentTest changes in the same way: it drops its push and posted helpers and its network imports and uses the shared ones. I will check that the shared deliverPushMessage still waits for the service the way the old inline code did. If it does not, the second openMessaging could race the stored message.

The assertions stay as they were, and they should still pin the behaviour down. The verification token view appears after the e-mail is submitted. A correct token marks the registration done and shows the empty-inbox view. The pushed "Gym closed" message then appears as the first row. The tag dialog leaves "careers" subscribed and "sports" unsubscribed in preferences. A wrong token leaves verified false on the server and in preferences, and shows the connection view. If these all pass with the shared helpers, the refactor has kept the scenario intact.